The map canvas stores its qibla and sun direction in a field named `angel`, a misspelling of "angle". This misleads anyone reading the code. The field should be spelled correctly everywhere it is used, and the app should behave exactly as it does today.

In ShowPrays, once the results arrive, `Integer.parseInt(result.Kibla)` is written into `PrayerTimesMidlet.map.angel`. The same field is assigned in PrayerTimesMidlet. Inside Map, paint reads and writes it when it computes the qibla arrow, adds the half turn and folds the value into quarters. Paint then reuses the field for the sun position. `calculateQibla` reads it directly as well. The name is only a typo. Fixing it is a rename of the field, which is package-visible with no modifier, and no logic changes.

The rename has to reach every reference at the same time, or the build breaks. That covers this file, the debug println in PrayerTimesMidlet, Map's declaration and its uses in paint and `calculateQibla`, and the comments that mention the name. Any other reference should be found by searching the whole project. No unit test applies here. Checks should show that the build compiles and that the arrow and sun drawing stay the same.